The icon-and-label layout binding extends an unclearly named `androidx.databinding.p` type instead of the standard data-binding base class. It should build against the real `ViewDataBinding`, with the base constructor called correctly, so it compiles and behaves like every other generated binding in the package.

Right now `AbstractIconLayoutBinding` imports `androidx.databinding.p`, extends it, and calls `super(0, view, obj)`: the local field count comes first, then the root view, then the binding component. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So swapping only the superclass would not compile. The call has to become `super(obj, view, 0)`. The field count stays at 0, and the three view fields (`iconView`, `contentLayout`, `labelView`) are assigned exactly as before.

I am not keeping a local alias or adapter class named `p`. That would only hide the mismatch. Extending `ViewDataBinding` directly is what the rest of the package is moving to: the toolbar, card, button, and message bindings take the same `(component, root, 0)` fix. A few bases, such as `BindingBase` and `DividerBaseBinding`, pass their own constructor parameters straight through in int-first order. Those probably need a separate look. A test should build the project, inflate or construct a concrete subclass, and check that `getRoot()` returns the passed view and that all three fields are non-null.